When a user revokes our app's Google access, the task service still treats them as authorized, because a stored refresh token is present. Failures then only surface later, during API calls. Revoked access should be detected up front and reported as an authorization failure naming the user.

Right now the setup loads the stored credential from the flow for the user. It throws AuthorizationFailedException only when there is no credential or no refresh token. A credential whose access has been withdrawn on Google's side still has its refresh token stored, so it passes that check. createApi then builds the client anyway, and the problem appears only on some later request, where the error is harder to attribute. I want to find out at this point whether the grant still holds.

The simplest probe is to call credential.refreshToken() before createApi. When the grant is withdrawn, the token endpoint answers with a 4xx, and the client library raises TokenResponseException. I catch that specific exception and rethrow it as AuthorizationFailedException, including the user and the message, so callers keep handling a single failure type.

I leave other IOExceptions alone. Those are probably network trouble rather than a lost grant, and they should propagate as they do today, although it still needs a look whether the method declares them. One cost is an extra token round trip on every setup. I accept it because it keeps callers unchanged.

A test should mock the credential to throw TokenResponseException on refresh and expect AuthorizationFailedException without createApi ever being reached. A second test should check that a successful refresh still builds the API.